Only the collection-code test in AdminJobsTest checks what the on-screen QR code actually says. It does this with its own private decoding helper. The member invitation code and the pay code shown when collecting by QR are never read, so a wrong link inside those images would go unnoticed. Tests across the suite should be able to read any QR code shown in an ImageView under native graphics and assert its text. Reading must be dependable: a clean, correct code should not come back as unreadable only because of how it was drawn or scaled.

Today AdminJobsTest has a static qrText(ImageView) helper. It takes the BitmapDrawable's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode once with no hints. It returns null on any ReaderException, and also when the drawable is not a BitmapDrawable. That works for the collection code. For the member invitation code and the pay code in the collect-by-QR flow, I want the same kind of assertion, so the helper needs to live where every test can reach it. Driver is the shared test resource, so I'll move it there as a public static method. Then AdminJobsTest drops its copy and the zxing/bitmap imports that only the copy used.

A single plain decode is not robust enough. zxing's general finder-pattern detector can fail on some perfectly clean codes. The PURE_BARCODE hint handles a clean unrotated image well but can trip on rescaled ones. Rather than choose one, I'll try with PURE_BARCODE first and then fall back to no hints (null), returning the first text that decodes and null only when both throw. The null-for-non-bitmap case stays as it is, so callers can keep polling with Driver.waitFor until the image has loaded.

The new test uses belong in MemberTabTest.showsTheCashiersInvitationCode and QrAndHuabeiTest.collectsByShowingAQrCode, both under GraphicsMode NATIVE so there are real pixels to read. They should wait for a readable code and then pin its exact text: the backend URL plus the member register path with opId=1001, and the GetPayState link with the last order's OrderID. The existing AdminJobsTest assertion switches to Driver.qrText unchanged.